Null-parameter checks in the app.satellite classes go through a project-local Preconditions helper. In one class the call even appears as `Preconditions.f`. These checks should use the Kotlin runtime's standard null-parameter check instead. That gives one consistent mechanism, and the failure reports then match what Kotlin callers expect.

The DatabaseConfiguration constructor checks only `context` and `journalMode` for null. It does this through `Preconditions.checkNotNullParameter`. Every other reference, such as `databaseName`, the executors and `callbacks`, is stored as given and may be null. Many sibling classes use the same helper, and StateChangeResult calls it under the unclear name `f`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so I add that import to each file and swap the call target. The argument names stay exactly as they are, because they end up in the exception message.

I keep the set of checked parameters unchanged, and I add no new checks for the nullable fields, so construction semantics stay the same. The files not shown need the same sweep. After that I should check whether `Preconditions` still has callers before deciding whether it can go. A test should pin down that passing a null `context` or `journalMode` still throws, and that the thrown exception carries the parameter name.